Null-safe equality checks across the codebase go through several unclearly named helpers. These include PathParserKt.matchesPattern, gd0.I, and SettingsPayslipUi.equalsNullable/areEqual. This makes simple comparisons, such as the cancel handler's marker check, hard to read and easy to misjudge as pattern matching. Every such check should plainly read as the standard Kotlin equality intrinsic.

In ContinuationCancelHandler the state read through Unsafe is compared with Resumer.marker using PathParserKt.matchesPattern. If they match, the exception is swapped in and cancel is not called. The name suggests path pattern matching, but at this site it is only used as a null-safe equals. I probably need to confirm that matchesPattern does nothing more than Intrinsics.areEqual before replacing it. If it did something else, the marker branch would change behaviour. The same goes for gd0.I.

I call kotlin.jvm.internal.Intrinsics.areEqual directly instead of keeping a local wrapper, so every caller says exactly what it means. The duplicate helpers in SettingsPayslipUi, equalsNullable, areEqual and compareInts, are deleted. That means every other caller of them, and of matchesPattern and gd0.I, has to move over too, including files I still need to check. A test should check that the marker branch is taken when the state is the marker and not taken otherwise, and that a null state does not throw.